Our ViewModels create their LiveData through the `LiveDataFactory` holder object, which makes every declaration longer than it needs to be. This payment method list screen also uses `emptyLiveData` where the other screens use `nullLiveData` for null-initialized fields. I want every ViewModel to call `liveDataOf` and `nullLiveData` directly, with one consistent name for null-initialized LiveData.

`PaymentMethodListViewModel` builds `loadingState` with `LiveDataFactory.liveDataOf(LoadingState.INITIALIZED)`. It builds `error`, `selectedPaymentMethod` and `done` with `LiveDataFactory.emptyLiveData`, which is probably the same as the `nullLiveData` that `MenuListViewModel`, `MyPageViewModel` and the others call. Two names for one idea is the inconsistency I want gone. The helpers are becoming importable functions in `app.ui.feedback`, so here I drop the `LiveDataFactory` import, import `liveDataOf` and `nullLiveData`, and rewrite the four fields. I am not adding a fresh alias, because the remaining callers already settle on `nullLiveData`.

These fields use nullable type arguments (`Throwable?`, `PaymentMethodDto?`, `Unit?`), unlike most other files. I keep them as they are so the declared types that observers see do not shift, and `nullLiveData` must accept them. The other ViewModels need the same import swap, including files I have not opened yet. Before the holder object can be deleted, I need to search for any remaining `LiveDataFactory` or `emptyLiveData` callers. A test should pin that `loadingState` starts as INITIALIZED and that the three event fields start null.